Toasts are still raised through the old app.toast.ToastUtils helper. The project now has a shared ToastUtils in the common log extension package, and these callers should go through it so toast display is handled in one place.

Right now LinkClickSpan imports app.toast.ToastUtils and calls showToast whenever a link is tapped without a connection. Both branches of its switch do this: kind 0 and the default branch that opens the terms page. Each passes the no_internet string from the primary context. The common helper lives at com.galdafen.droid.common.extension.log.ToastUtils and names its method show, so I change the import and rename both calls. The arguments stay the same: a Context and the resolved string. Another class that imports the old ToastUtils gets the same import swap.

I switch callers over rather than keeping the old class as a forwarding wrapper, because a wrapper leaves two entry points to maintain. I should still check whether anything else uses app.toast before deciding it can go. I also need to confirm that show accepts a Context and a String the way showToast did.

A test should tap a link while offline, for kind 0 and for another kind, and confirm the no-internet toast appears once.